In StatusBlockActivity, the lookup of the BUTTON_BUY_PASS screen-language entry ends in a redundant cast to ScreenLanguages?. This is one case of a wider cleanup of needless casts across the app. The cast adds noise and hides what type the lookup already returns. The lookup should read cleanly and behave exactly as it does now.

Right now screenLanguage comes from AppUiHelper.findScreenLanguage with LanguageKey.BUTTON_BUY_PASS. The code runs find for the entry whose name is "BUTTON_BUY_PASS" and then casts the result to ScreenLanguages?. Other call sites that use the same helper in this cleanup, such as MessageActivity and MapFragment, read .title directly off the found element once their trailing cast is gone. That suggests the helper's element type is probably already ScreenLanguages, so the outer cast does nothing. I'll still confirm the helper's return type before relying on that.

Dropping the trailing cast is the whole change. I'm leaving the cast inside the find predicate alone. It is also probably redundant, but the sibling call sites keep theirs, and changing it here would make this site inconsistent with them. The result stays nullable, so whatever reads screenLanguage later behaves the same when the lookup returns null or finds no match. A test should show the same entry, or null, comes back with the BUTTON_BUY_PASS entry present and with it absent.